FinancialActivity and the other JD logistics, settings, filter, credit-history and gift screens build their headers with TitleBar2, not the project's standard TitleBar. So their headers do not match the rest of the app. These screens should use the standard TitleBar so every screen gets one consistent header.

Today FinancialActivity calls new TitleBar2(this, title) in onCreate, right after setContentView. The title text comes from a string resource. The same pattern appears in MessageActivity, OrderPayActivity, SenderActivity, OtherInfoActivity, FilterActivity and JDLogisticsDetailActivity, which writes the class name fully qualified. CityDistributionActivity, CreditHistoryActivity and GiftActivity do the same inside initView. Each call site passes only the activity and a title, so I can swap TitleBar2 for TitleBar in place, as long as TitleBar has a constructor that takes an activity and a String. I still need to check that it does. I prefer this to changing TitleBar2 itself, because it points each screen at the single standard header.

The import moves from TitleBar2 to TitleBar in the same package. No other code here touches the title bar, so each screen needs only this one import and one call changed. Other files also change. I will search for every remaining TitleBar2 reference and leave its definition alone until nothing uses it. I also need to check that each layout supplies the views TitleBar expects. A manual or UI check should confirm that each affected screen shows its title and a working back action.